The program start test no longer matches how the app launches. Once the splash item is cached and the user agrees to the consent screen, a splash now appears before the welcome page. The test still expects the welcome page right after agreeing. It should cover the splash step, including skipping it, so that the launch sequence is properly checked.

Right now the test in ProgramStartTest clicks GdprViewIds.btn_agree on the consent activity and checks that it is finishing. It then idles the main looper and expects the welcome activity to show durec_welcome_view1, which a tap then takes to HomeActivity. Now that NotifyManager caches a splash item, agreeing shows the splash first. The welcome content only appears after the splash is dismissed, so the test's assumption is out of date.

The splash item loads asynchronously, so I first wait for NotifyManager.getSplashItem() to be non-null with SdkTestHelper.idleUntil, and I do that before clicking agree. That makes the splash path deterministic instead of racing the load. After agree, I print the welcome activity's views for debugging and tap R.id.btn_splash_skip. Then the existing idle and the welcome-view and home assertions carry on as they are. Waiting with a condition is better than a fixed number of looper idles because the test does not know how long the load takes. The test should confirm that the skip button exists and that skipping leads to the welcome view and then home.